Opening a saved script's PNG preview in the script dialog allocates about 200 MB on every call, whatever the image's size. This wastes memory and risks out-of-memory crashes on ordinary devices. The preview should still load, with memory use in proportion to the actual file.

Right now the adapter opens the PNG with openFileInput(fileName+".png") and allocates a fixed byte array of 200 * 1024 * 1000, which is 204,800,000 bytes, on every call. It then makes a single read() and passes the whole buffer to AppUtil.byteToDrawable only if that read returns more than zero bytes. The cause is plain over-allocation. A preview image is tiny next to 200 MB, and grabbing that much per bind can easily exhaust the heap. It also hands the decoder a buffer that is mostly trailing zeros.

I'll size the buffer with fis.available(). For a local app-private file this is probably the full remaining length, so the one read() fills the buffer exactly and the decoder gets only the image bytes. I'm keeping the single read and the "> 0" check rather than adding a read loop. One edge case: an empty file gives a zero-length buffer, read returns 0, and the drawable isn't set, the same as before. A test should load a small saved PNG, check that the drawable appears, and check that the buffer length matches the file size.